Several methods in the network and map code build a value in a throwaway local variable and then return that variable on the next line. This makes them longer and noisier than they need to be. The goal is to return the value directly, with behaviour unchanged.

In the network monitor method that builds a NetworkStatus for a requested type, `status` is declared as null up front. It is assigned only once, from the constructor call, and then returned. The null initialisation has no purpose, because no path reads `status` before that assignment. The other places follow the same pattern: `getPinCount` copies `pins.size()` into `count`, the internal-source factory and `toTps` each name a freshly constructed object, and the layer manager's two loops copy `flag` into `flag1` before returning. Each of these is a redundant temporary.

I'll return the expressions directly rather than keep the locals under clearer names, since none of them is reused or needed for debugging. The argument order and the null checks on `info` stay exactly as they are, and so does the `isActive` computation, so every flag keeps its current value. Existing tests for network status, for example with a null `info` or no active network, should still pass without any change.